In WebChaptersAdapter, the boolean parameter of applyCachedState is called "not". That name gives no hint about which cache slots a call checks, and it reads as a negation. Rename it so the code states what true and false mean, with no change in behaviour.

Today applyCachedState(View, Chapter, boolean not) shows the cache marker when a cached file exists. Its comment says true checks slots 0–4 and false checks slots 5 and up. In the else branch, the condition `!not` is a double negative: "if not not" means the later slots get scanned when the flag is false. That is hard to read, and the name says nothing about what true selects. The comment says only that true checks slots 0–4; I treat those as the download slots, so "downloaded" is the name I pick. With it, `!downloaded` reads as "check the non-download slots from 5 up to foFile.length."

This is a pure rename. I am not flipping the flag's polarity, because that would force every caller to change and could invert the behaviour by mistake. I keep the same value and the same branches, and I update the comment to match the new name. The early return for separators (url == null) stays as it is. Callers pass the argument by position, so they need no edits, but I should still check their literals against the new meaning. A test should confirm that true still checks only slots 0–4, that false still checks slots 5 and up while skipping null entries, and that a chapter with no url returns false.